In the video playing screen, the helper classes for the lock button and the lock-state indicator have misleading names. They suggest panel toggling, progress timing and hiding controls, but they only handle lock and unlock visuals. Readers get misled about what runs when the lock button is tapped. They should be named for what they actually do.

Right now VideoViewPlayingActivity sets a PanelToggleClickListener on lockButton. That listener starts the unlock animation on animUnlockView and then schedules a HideControlsTask after 3000 ms. The comment beside it says this task hides the icon only if it is still not GONE, so it has nothing to do with the controls in general. Separately, when lockStateView becomes visible, the activity fades it in and schedules a ProgressTimerTask after 1000 ms, although that task has no visible link to playback progress. All three names describe things these classes do not do.

I'll rename them to LockButtonClickListener, UnlockAnimHideTask and LockStateHideTask, and leave their behaviour and delays alone. The activity's two construction sites change. So do the owner field type and constructor of the unlock-hide task. Other references to the old names probably need a check too. Since behaviour is unchanged, tests should only confirm that tapping the lock still animates and hides animUnlockView, and that lockStateView still gets hidden.